The date check in the Validation class holds its date regex in a local named EMAIL_PATTERN, which misleads anyone reading or reusing it into thinking it validates emails. The name should describe what the pattern actually matches, with validation behaviour unchanged.

The date validator reads the EditText's text and compiles a regex for a two-digit month, a two-digit day and a four-digit year, separated by slashes. It then makes the field focusable when the text does not match. The regex is correct, but it is stored in a local called EMAIL_PATTERN, which is probably a leftover from copying an email check. A reader scanning the class could easily mistake which rule this method enforces. I'm renaming the local to DATE_PATTERN and updating the one Pattern.compile call that uses it.

I'm deliberately keeping this as a rename and not hoisting the pattern into a shared constant or precompiled field. That keeps the behaviour identical and the change easy to review. The regex text stays exactly as it is, so the edge cases stay the same too: zero-padded months and days, day 31 accepted for any month, and no leap-year check. The same readability cleanup is happening in ChangeStatusViewModel's parameter names. A test should confirm that a value like 01/15/2024 still passes and that 13/01/2024 still fails.